The ad listener proxy no longer lines up with the rest of the ad interfaces. Across the package, the loader, offline and signal interfaces now pass the standard Play Services object wrapper. This class still declares its callbacks with the older local wrapper type, depends on an internal SDK helper for logging, and uses an unclear internal type for reward metadata. Its overrides need to match the base listener again without changing what the proxy does. Each callback should still route to the same holder, and an adapter initialization failure should still be logged with the adapter's name.

AdListenerProxy extends AdListenerBase and forwards each ad callback to whichever holder is set. Every method is synchronized and does nothing when its holder is null. Clicks, closes, exits, fetches, loads and metadata go to adWrapper. Failures and opens go to interstitialHolder. Adapter initialization failures go through adapterHolder and are only logged. Today every callback takes an AdObjectWrapper. onAdMetadata takes a zzbwv. The adapter-failure message goes out through zzm.zzj.

The need comes from the surrounding interfaces. AdsOfflineCallback, AdLoaderInterface, IAdLoaderService and AdShieldClient now take com.google.android.gms.dynamic.IObjectWrapper wherever they used to take AdObjectWrapper. AdListenerBase is probably being moved the same way. If it is, the @Override methods here stop matching it, so the class has to take the same type. I still need to confirm the base's exact signatures, including the metadata parameter, before settling on them.

I will not keep AdObjectWrapper and convert at the boundary, because the sibling files use IObjectWrapper directly and AdWrapper.unwrap is already fed IObjectWrapper values in AdShieldClient. So I change each parameter type to IObjectWrapper and leave the bodies alone. For the metadata callback I use RewardItemParcel in place of zzbwv. That is the readable reward-item type the other interfaces are moving toward, matching how zzm and zzs became AdRequestParcel and AdSizeParcel. For the adapter-failure log I drop zzm.zzj and call android.util.Log.w with the tag "Ads". The message text stays exactly "Fail to initialize adapter " followed by the adapter name from CallbackHolder2. The internal helper's level and tag are unclear, so a plain warning is the honest equivalent. This also removes the last use of the zzm import.

The imports need care. The class references DatabaseHelper (the fetch callback dispatches new DatabaseHelper(14)) and AdWrapper. I now import these explicitly from com.et.reader.database and in.slike.player.v3, so the imported types must really provide what this class uses. For AdWrapper that means clickListener, closeListener, exitListener and eventListener, an onAdLoaded that accepts an IObjectWrapper, and a closeListener.onMetadata that accepts the reward parcel. For DatabaseHelper it means an int constructor. If any of these is missing, the import is wrong and the type should stay package-local. The lock-ordering comment in onAdOpened still holds, because it takes the helper's lock while holding this lock, and I am not touching that path. The onAdRequest comment about AdRunnable running later on the loader's executor is also unaffected.

Beyond this file, every other implementer of AdListenerBase and every caller that passes a wrapper into these callbacks has to switch to IObjectWrapper in step, or the build breaks elsewhere. Any remaining references to AdObjectWrapper in the package need a search. AdObjectWrapper itself may become removable once nothing uses it.

A test should cover three behaviours. With every holder null, each callback returns without effect. With adWrapper set, onAdLoaded hands the same IObjectWrapper instance to AdWrapper.onAdLoaded. onAdMetadata passes the reward item through to closeListener.onMetadata unchanged. onAdFailed must reach interstitialHolder.reportError with the same error code and never touch adWrapper. For the adapter path, a test with a named adapter should check that a warning with the "Ads" tag carries the full "Fail to initialize adapter" message. That may need Robolectric or a log shadow to capture Log.w.